When cropping a profile picture and the crop fails, the crop screen stays open with no feedback at all. The user can't tell that anything went wrong or why nothing happens. A failed crop should tell the user with an error, the same way other failures in the app do.

In saveImageAndFinish, the listener set through setOnCropImageCompleteListener only handles the success branch. It builds a result intent with result.uri, sets RESULT_OK and finishes. When the crop isn't successful, the callback falls through and does nothing, and the KDoc even records that the screen "stays open and shows no message." So a failure from saveCroppedImageAsync(outUri) is invisible to the user. The activity extends GuidebookActivity and probably gets showErrorDialog from there. That is the natural thing to call in an else branch, and it's better than a toast or a finish with RESULT_CANCELED, because it keeps the user on the screen where they can retry.

The activity should still stay open on failure. Only the message is new. I'll update the comment to say that an error dialog now appears. A test should pin down two things: an unsuccessful crop result shows the error dialog and does not finish the activity, and a successful one still returns RESULT_OK with the cropped uri.